The event-keys analytics object no longer builds against the shared classes it depends on. The preference controller, the application config manager and the store now expose advertising ID, app ID, service ID and ticket as Kotlin properties rather than getter and setter methods. The logger's tag parameter is now named `category`. This object still uses the old call forms, so it fails to compile. Bring it in line with those APIs without changing what it does: the same user identifier fallback, the same AppLaunch parameters, the same purchase-history handling and the same log categories.

Right now this object reads the advertising ID through `getAdvertisingId()`, stores the application ID with `setAppId(...)`, reads the service ID with `getServiceId()` and fetches the ticket with `NUIStore.getTicket()`. Every `ToyLog.e` and `ToyLog.it` call here passes the tag as the named argument `logTag`. The classes behind those calls have moved to property-style access, and the logger's parameter is now called `category`. So the named arguments and the explicit accessor calls no longer resolve.

The fix is mechanical. I want property syntax at each access: `advertisingId`, `appId = ...`, `serviceId` and `NUIStore.ticket`. Every logger call should use `category =`. I'm not adding shims such as keeping old-named getters on those classes just so this file compiles. Idiomatic property access from Kotlin is the point of the migration, and leaving old entry points around would only postpone the same edit. `setPurchaseHistories(guid, ...)` takes two arguments, so it is a real method and not a property setter. It stays as it is. The `getInstance()` calls on the controller, config manager and lifecycle callback manager also stay. Those singletons are probably still reached that way on purpose; one Kotlin `object` elsewhere now gains a `@JvmStatic getInstance()` for exactly that kind of caller.

A few details need care. In `getUserIdentifier` the fallback to the literal "android_id" depends on `isNullOrBlank()`. That works whether the new `advertisingId` property is `String?` or `String`, so the behavior holds either way. I still want to check its declared type so the null case is handled where it really occurs. In `ToyLog.it` and one `ToyLog.e` call, the named tag argument comes before a positional message. Kotlin only accepts that if the named argument sits in its own position, so `category` must still be the first parameter of those functions. I'll confirm that rather than assume it. The message strings and `Analytics.EVENT_KEYS` stay exactly the same, so log output is unchanged.

Other callers of these renamed accessors and of `ToyLog` with `logTag` probably need the same treatment. I'll search the project for `logTag =`, `getAdvertisingId`, `setAppId`, `getServiceId` and `getTicket` to catch the rest in the same pass. Java callers, if any remain, will see generated getters and setters and should be fine.

Tests should pin down three things:
- `getUserIdentifier` returns the user ID when it is set, the stored advertising ID otherwise, and "android_id" when that is null or blank.
- The AppLaunch event still carries `toyserviceid` from the config manager and `apppushflag`.
- A first purchase still triggers the purchase-history request with the current store ticket and writes the returned history count.

A clean compile of the module is the first check.